The store news presenter no longer builds. It still reads the old suffixed field names from the store news items, fills the view model's old fields, and calls the view's old method. The carousel should keep showing each item's title, link, image and background colour.

Right now the presenter maps each store news item into a StoreNewsViewModel by copying titleField, urlField, imageUrlField and backgroundColorField one by one, then hands the list to showNews. The view holder already reads backgroundColor, imageUrl and url from the view model, so the old names no longer exist. The view contract also names its method differently now. I'll keep the inline field-by-field copy instead of writing a separate mapper like the one the product presenter uses. There is only one call site, so a mapper would add little.

The title goes into the view model's name field. I still need to check that nothing downstream expects it under title. The rest stays as it is: setEnabled(false), passing an empty list through, and the Crashlytics-only failure path. Any class implementing the view contract needs a look. A test should pin down that each source field lands in the right view-model field, and that an empty list still reaches the view.